Some screens need a small numeric input that the current number-field helpers cannot express cleanly. The caller wants to call `MiniNumberEditTextField` and state plainly how many whole digits and how many decimals are allowed. It also needs a ceiling value, a placeholder while the field is empty, and optional display text that replaces the raw value. On top of that it needs a callback when the field gains or loses focus and a thin underline beneath the field. Today these callers would have to work through the underlying calorie field's confusing length parameters and would get no focus or underline support.

The only entry point in this file passes its arguments straight through to a shared field, the caller's contentAlignment included. The field underneath is LnsMiniNumberEditTextFieldForCalorie, and its limits are easy to misread. maxDecimalLength is really the length of the whole text, and maxIntLength is really the number of decimals. A caller thinking in whole digits and decimal places would likely pass the wrong numbers there. That field also offers nothing for reporting focus or drawing an underline, and the screens being built need both.

I'll add a `MiniNumberEditTextField` overload whose parameters match the names those callers use. It works out the underlying limits itself. When decimalDigits is above zero, the text length is maxIntegerDigits plus one for the separator plus decimalDigits. Otherwise it is just maxIntegerDigits, so no decimal point fits. I'll write a comment next to that mapping so the swapped-looking names aren't "fixed" later. I won't change the calorie field's signature, because its existing callers depend on it. The wrapper also fixes some choices: text starts at the left and the content is centred vertically on the start edge, and onValueOutOfBounds is a no-op. displayText maps to overrideText, and maxValue passes through unchanged.

Focus and the underline go on the modifier, after the caller's own modifier. onFocusChanged passes it.isFocused to onFocusChange, which defaults to doing nothing. drawBehind draws a line across the full width only when underlineThickness is above 0.dp. Its centre sits half a stroke above the bottom edge, so the whole stroke stays inside the field's bounds. The default is 1.dp in light grey. I prefer drawing the line here over wrapping the field in a Box with a divider, because a Box would change the layout callers already size around. onFocusChanged probably fires once when the field is first attached, so onFocusChange may receive an initial false, and callers should tolerate that.

Tests should pin down the length mapping. With maxIntegerDigits 3 and decimalDigits 1, five characters such as "123.4" are allowed and a second decimal digit is not. With decimalDigits 0, only three digits are allowed. Tests should also check that onFocusChange reports true on focus and false on blur, and that a thickness of 0.dp draws no line. The callers that are meant to use this overload still need checking, to confirm they pass exactly these parameter names.